When I open a colleague's profile, tap the top-right button and choose "保存到手机通讯录" (save to phone contacts), the entry that lands in the phone's address book should say where the person works and what they do. As far as I can tell it carries no department or job today, so it is far less useful than the profile it came from. The saved contact should have the colleague's department as its company and their job as its title. The usual "已保存到通讯录" toast should still confirm the save.

The profile screen has a title-bar button, ivTitleBtnRightImage, that opens an action sheet. The second entry in that sheet saves the colleague to the system contacts and then shows a toast reading "已保存到通讯录". The save probably writes a raw contact and a few data rows through the ContentResolver, such as the name and phone number. I still need to check whether it writes anything from the colleague's organisational details. If it does not, the gap is simply that department and job are never turned into contact data, even though the profile already knows both.

The natural home for this is ContactsContract's Organization data kind. Its COMPANY and TITLE columns are the ones the phone's contacts app shows as employer and position. I could fold the information into a note or the display name, but that would be searched and shown wrongly. The department name goes into COMPANY because, inside the enterprise, that is the most specific "where". The job goes into TITLE. I also need to handle a colleague with no department or no job. The sensible course is to leave the field out, or skip the row entirely, rather than write an empty string or a null that ends up showing as blank. Resolving the department probably goes through the Department store, so that lookup must finish before the rows are written.

The test should go the same way a user does. It opens colleague 10002, taps the title button, and clicks the second child of action_sheet_buttons. It then waits for the toast, since the save may be asynchronous, and checks its text. Next it looks through Robolectric's ShadowContentResolver insert statements for the one whose MIMETYPE is Organization.CONTENT_ITEM_TYPE. It asserts COMPANY is "研发部" and TITLE is "工程师". This probably means the fake server's data for 10002 has to give that department and job, so I will check the fixtures as well.